The study manager for the main chart is hard to read and review. Its parameters and locals carry generic, type-derived names that say nothing about their role. This is worst in the proximity lookup, which takes five positional numbers, and in the doc comments, which refer to those opaque names. I'd like every parameter and local in this class to have a name that states its purpose, with comments and the doc text updated to match. Behaviour must stay exactly as it is: the same ids, display slots, data-range reloads and hit-testing results.

Right now every method in StudyManager names things after their type. The constructor takes paramMainChart. addStudy, findStudy, removeStudy, recomputeStudy and updateDataRange each take paramAbstractStudy. The bundle lookups take paramSerializableStudyBundle. Locals are localIterator, localAbstractStudy, localHistoricalChartSeries, arrayOfXYChart and localXYChart. findStudiesNear is the hardest to follow: it takes paramDouble1, paramDouble2, paramInt, paramDouble3 and paramDouble4, and its comments talk about "paramDouble1 - paramDouble3" and "tested against paramDouble4". A reader has to reverse-engineer the meaning from how each value is used.

I'm inferring the new names from usage, not from outside knowledge. In findStudiesNear, the first double minus or plus the third sets the index window. So those two are an x position and its tolerance, xValue and xTolerance. The second double is subtracted from each stored value and compared against the fourth, so those are yValue and yTolerance. The int is compared to each study's selectedIndex, so I'll call it seriesIndex. That's my best reading, but callers should probably be checked to confirm the name fits what they pass. Elsewhere, the study parameter becomes study, the chart becomes chart, and the bundle becomes bundle. Iterated elements become candidate, chart arrays become charts, and the chart's HistoricalChartSeries local becomes series.

I'm keeping this to names only. The code invites other cleanups: the while(true) loops with early returns, the for(int j = 0; ; j++) loop in addStudy that exits from inside, and the single-letter counters i, j, k, m, n. Changing that control flow would mix a structural change into a rename, and reviewers could no longer confirm at a glance that nothing behaves differently. I leave the loop counters as they are for the same reason. The window comment's example (100.7 with width 2 covering 98..101) stays, with only the parameter names in its wording updated.

A few spots need care. The constructor parameter named chart shadows the field, so the assignment must keep the explicit this.chart on the left. addStudy reassigns its parameter when findStudy returns an existing study with no series, and that reassignment must survive under the new name. Otherwise the display-mode assignment, createSeries, setupSeries and addToRecents would act on the wrong object. In findStudiesNear, the loop reads candidate.series, which is a field of the study. A method-local series exists only in other methods, so nothing collides, but I'll make sure the field access isn't confused with the new local name. The javadoc that mentions paramInt must be updated too.

Nothing outside this class should need to change. Java callers pass arguments by position, and the public method signatures keep their types and order. I'll still search for reflective or string-based references to parameter names, just in case, though I don't expect any.

Since behaviour must be identical, any tests should pin down current behaviour rather than anything new. That means checking that addStudy ignores null and returns early when an equal study already has series. It should reuse an equal study that has none. It should give a fresh id through newStudyId when enabled is false and 0 when it is true. A display slot should be assigned only while getDisplayMode() is 0. For findStudiesNear, a test should check that only studies with a matching selectedIndex and existing series are considered, and that a study appears at most once. It should also confirm the truncated index window, clamped to zero at the lower end and to the series size at the upper end.